The persona chat's settings page has no content of its own. Its restart block is meant to repeat the last call with every argument, but ChatStore has no settings-page composable for it to repeat, so the page cannot be drawn or recomposed. I want the page to show its title and note, the persona's name and description, and the caller's own content. It should end with a back action and the page's action, and the page action should work only while the page is enabled.

Today ChatStore ends with the float packing helper and has nothing for the settings page. The restart block already describes itself as holding every argument of the last call to ChatStore.SettingsScreenContent. So the missing piece is a static method in ChatStore whose parameters match what that block stores. The block takes title, enabled, onBack, content, onAction, persona, subtitle, params, api, store, plus the composer and changed int. I'll check that its imports of Function0, Function2 and Unit line up with that signature. The real layout is unknown, so I won't invent structure. I'll emit a plain top-aligned, start-aligned linear column tagged "persona-settings", then close it with UiEmit.end so start and end stay balanced.

Each optional part is shown only when it has a value. The subtitle shows only when it is non-null and non-empty. The persona name shows only when persona is non-null, and its description only when that is non-empty. The content lambda is called with the composer and 0 only when it is non-null. Back is always enabled, and the action button takes `enabled`. The "Back" and "Save" labels are made up, and their keys -1460291123 and -1460291124 must not clash with the label keys in ComposeComponents (-1460291122, -1460291125, -1460291126). The params, api and store arguments are neither read here nor passed to the content. A test should cover a null persona, a null or empty subtitle and a null content. It should also check that the action button is disabled when `enabled` is false, and that the content is called exactly once.